The login dialog built in MultiTaskRunnable wires its close and login buttons to generic, numerically-coded listener classes (TaskClickListener, MultiTaskClickListener). These names say nothing about what the buttons do. The other login dialogs are being moved onto shared listeners with clearer names. This dialog should follow, so all login dialogs behave and read the same.

Today MultiTaskRunnable inflates login_dialog only while userActivity is neither finishing nor destroyed. It sets the title to poll_login. The close button gets a TaskClickListener(activity, 20), and the login button gets a MultiTaskClickListener(activity, item, 2, third). The dialog is then handed to userActivity.setDialog. The Java TaskRunnable builds the same dialog for relogin and bookmarks. There, close is moving to BackNavigationListener(activity, 20), and the bookmark login button to ClickHandler(activity, listener, 16, view). Keeping a separate listener class per call site here would leave two names for the same behaviour.

So I only swap the constructors. Close becomes BackNavigationListener(activity, 20), and login becomes ClickHandler(activity, item, 2, third). The codes and arguments stay exactly as they are, so code 2 must still route to the poll-login path inside ClickHandler. I still need to check that, and also whether TaskClickListener and MultiTaskClickListener have other users before anyone deletes them. A test should pin down that close dismisses the dialog and that login starts the poll login for item with third.